The event-posting code in the question-asking screens is noisier than it needs to be. Events such as the refresh event and the clean-text message are stored in a one-use local variable and then posted sticky on the next line. That ceremony should go so the code reads more clearly, while the same events are still posted in the same order.

In AskQuestionsActivity, the GROUPSADDMEMBER success callback builds a MessageEvent.RefreshEvent into a local called refreshEvent, posts it sticky, then posts a RefreshFindPageEvent inline. Later, a final local holding a MessageEvent.CleanTextMessage is posted sticky just before the UiEvent.UiRefresh with type 3. Neither local is read again or given fields, so each is pure noise. AskActivity has the same shape in showCurrentPage and in its own CleanTextMessage post, so I'm tidying both files the same way.

I construct each event directly inside postSticky. UiRefresh keeps its local because it sets type = 3 before posting. Behavior must not change: the same event classes, still sticky, in the same order relative to RefreshFindPageEvent and UiRefresh. The uri check that follows is left as it is. Nothing else depends on those local names. There is little to test beyond checking that subscribers, including late-registering ones, still receive the sticky refresh and clean-text events after a successful post.